The article screen tests (body, folder, article) run under a plain Application instead of the app's own, so each test re-creates by hand what the app sets up at start. They should run under the real application, as the screens do in production, and stay reliable across tests in one JVM.

Today BodyViewTest, like its sibling tests, carries a Config annotation that forces a plain Application. The shared ArticleScreens helper then initialises Firebase, TagManager, ConfigManager, EditoManager and CRMManager itself, and marks the Firebase sessions service unbindable. Its own comment says this exists because the app's start still ends the test JVM. That workaround duplicates the app's start-up and can drift from it. So I drop the annotation and its Application and Config imports here and in the sibling tests, and let Robolectric use the app's own application. ArticleScreens loses the hand-made setup.

Some per-JVM state still leaks between tests. LocalBroadcastManager keeps the first application that asked for it. Instead of clearing its instance, I point its mAppContext at this test's app so the font-size preferences match. Glide should be torn down on close, probably because it holds on to an earlier test's context. A check in ArticleActivityTest should also wait for the body text, since it may arrive later than before.